Dark oak logs that a player places are meant to be protected from Elderswap aging, but the protection only lasts for the current session. Once the world is closed and opened again, every log the player placed is treated like a world-generated one and can start aging on its own. Builds made with dark oak logs then slowly change without the player doing anything. The protection should persist with the world, so a placed log stays protected after any number of restarts.

Today `ElderswapProcedure` keeps player-placed dark oak log positions in the static `PROTECTED_CRAFTED_BLOCKS` set as "x,y,z" strings. It adds a key when a player places a dark oak log and removes one on any block break. Elderswap1Procedure builds the same string to check it. The set lives only in memory, so a new game process starts with it empty and every placed log loses its protection.

I want to keep the set and its key format, so the lookup in Elderswap1Procedure doesn't need to change. I will store the set in saved data on the overworld's data storage. The codec writes one boolean entry per key and, when it reads, adds those keys back into the static set. On server start I clear the set before loading it, so a second world opened in the same process does not inherit protections from the first. Placing a protected log marks the data dirty. The break handler runs for every block, so it should mark the data dirty only when `remove` actually removed a key. Otherwise ordinary mining would keep forcing saves. I would rather do this than add a block state property or attach data per chunk, because those would change how the lookup works.

The test should place a log through the dark oak `BlockItem` with a player and stop the server. Then it clears the set to mimic a fresh process and starts a new server from the old one. The test game saves no chunks, so the test sets the log again at the same spot. It then posts player tick events for 2000 iterations and asserts the block is still a dark oak log.